The weather list widget can show a stale temperature unit. Once the unit setting has been "metric" or "imperial", switching to any other value still shows "°C" or "°F" next to the number. For any other setting, the widget should show the bare value.

In both display paths of WidgetWeatherList, the code checks weatherUnit. It assigns "°C" for "metric" and "°F" for "imperial", and for any other string it leaves the unit field untouched. The existing comment says so: the field keeps whatever it already holds, and only its initial null gives a bare value. So after one update with "metric", a later update with an unrecognised or empty setting still appends " °C", because unit persists between updates. The fix is to reset unit to null when neither branch matches. I am choosing that over clearing it once at the top of the method, because it keeps each branch self-contained and mirrors the existing if/else chain.

The same stale-state logic sits in both places, the path around the view switcher and the second setText path further down. Both need the else branch, and the comment needs rewording to describe the new behaviour. The existing null/empty guard then yields the plain value. A test should render with "metric", then with some other string, and assert the text is just the number. It should also assert that "metric" still renders "21 °C".